The picking-material list item names its fields code, state and remark. They actually hold the pick's date, user name and abstract, parsed from dDate, cUserName and cAbstract. The names mislead anyone reading or extending the list, so the item and its caller should say what the values really are.

Today PickingMaterialItem stores id, code, state and remark, and has getCode, getState and getRemark. In parseDrafts, the activity fills these from pickID, dDate, cUserName and cAbstract, held in locals str2 through str5. Then it passes getCode, getState and getRemark into OrderItem, in that order. So "code" is really a date, "state" is a user name and "remark" is the abstract. Nothing in the names says so. I'll rename the fields, constructor parameters and getters to date, userName and abstractText. I use abstractText because abstract is a reserved word. I'll also give the parse locals matching names.

Behaviour must not change. The empty-string defaults stay, and so does the constructor's overwrite, so a null argument still ends up null. The argument order into OrderItem stays as it is. Every caller of the old getters has to be updated. The loop in the activity is one, and other callers still need a search. The cast on pickingList.get can probably go if the list is typed. A test should check that a parsed JSON element comes out in OrderItem with the same values in the same positions as before.